On the My Collections screen's series tab, when a pull-to-refresh gets a response that contains no readable data, the user sees the toast "服务器返回数据异常". After that, the next pull should still load normally and show any new collections. A bad response must not leave the list stuck for good, because the only way the user can recover is to pull again. We need a regression test that holds this behaviour in place.

Today the collections tests cover ordinary refreshes. Nothing checks what happens after a refresh whose response body cannot be read. The stub server can be told to answer a given path with an empty body through the `stub.empty` system property. When that happens, the app shows "服务器返回数据异常". My worry is that this error path probably returns early without resetting the fragment's refreshing or loading state. If so, every later drag would be ignored or treated as a duplicate request. I still need to look at the series fragment's response handler to confirm that, and fix any flag it leaves set.

The test logs in, switches the pager to the second page, and waits for the single existing series row. Then it sets `stub.empty` for `user/collectionList`, drags, and waits for the toast. I clear the property in a finally block so other tests are not affected. Next I idle the main looper for a second, so any pending refresh-indicator animation or delayed reset can finish. Without that, the next drag could land while the layout is still settling, and the test would prove nothing.

After that I add a second `bseries` collection for user 1 to the store and drag again. The test should show that this second pull actually reaches the server and the list grows to two rows. Checking only that no error appears would not be enough.